Tidy up the shared test base class. The launch helpers return the activity even though it is already stored in a field, so each test has two ways to reach the same object. The success-answer helper also reads the "data" object twice. The helpers should be simpler to read, and test behaviour should not change.

In AppTestCase, launch(Intent) builds MainActivity through Robolectric, stores the controller and the activity in fields, and also returns the activity. The no-argument launch() passes that return value along. The returned value duplicates the field, so launch can just become void. Tests should then use the activity field, which is the one place that holds the launched activity. Other code may still use the returned value, so I need to check the subclasses and test files for any place that does, and change those to read the field instead.

The success helper calls answer.optJSONObject("data"), checks it for null, and then fetches the same key again with getJSONObject. I am keeping the result of one optJSONObject call in a local and returning it, or a new JSONObject if it is null. The result stays the same in both cases. The existing tests that go through these helpers should keep passing, and that is all the checking needed.